In PowerCheckFragment, the delayed result callback and the lookup of the nested scanning and consuming fragments call opaque one-letter helpers, `x()` and `u()`. Their meaning is unclear, which makes the fragment hard to read and maintain. The code should state plainly which fragment APIs it relies on, with no change in behavior.

The posted Runnable checks `resultListener != null && !x()` before delivering `checkResult`. From context, `x()` must be a "has this fragment been detached" guard, so `isDetached()` is the readable equivalent. Similarly, `findFragments()` gets its FragmentManager from `u()` and then looks up `R.id.hn` and `R.id.ho`. Those are nested fragments hosted in this fragment's own layout, so the manager it needs is `getChildFragmentManager()`, not the activity's manager.

I'm choosing the standard Fragment methods over wrapping the helpers in new names. That keeps BaseFragment's surface small and makes the intent obvious. I should still check that `x()` and `u()` really map to these two methods. If `u()` ever returned the parent manager, `findFragmentById` would return null for the children, so a test should confirm that both child fragments are found after view creation. It should also confirm that no result is delivered once the fragment is detached. Other fragments probably use the same helpers and want the same cleanup.